The key listener's modifier handling is hard to read. The value holding the Shift/Ctrl bits is called `byte2`, which only says where it sits in the frame, not what it means. The method also keeps a leftover local copy of the key code that nothing uses. This belongs to a wider cleanup of unclear names and dead locals across the client controls. I want the listener to read plainly, with a meaningful name for the modifier value and no unused locals. The bytes sent to the server must not change.

Right now the key handler declares `byte2`, sets it to zero, then sets it to 0x01 when Shift is down and adds 0x02 when Ctrl is down. It passes that value into `write3BKeyCode` for Insert, Delete, the function keys, and End on non-text controls. It also assigns `byt1` from `evt.getKeyCode()`, but the switch calls `getKeyCode()` again directly, so `byt1` is dead. The existing comment already explains the bits as Shift=1 and Ctrl=2. That makes `modifiers` the obvious name. It matches the comment and the Javadoc on `write3BKeyCode`, which describes the frame as 0, the modifier bits, the key code, then a flush.

I rename the local, and I also rename the parameter of `write3BKeyCode`. Otherwise the method body would still write `(byte) byte2`, and the two names would disagree. I fold the zero initialisation into the declaration and drop `byt1`. I leave the logic alone, including the plain assignment for Shift followed by `+=` for Ctrl. That order is correct because Shift is always set first, so Shift+Ctrl still gives 3. I also keep the cast to byte on the write.

This is purely a rename, so any test should check that the wire output is unchanged. For example, Shift+F1 should still send 0, 1, 112, Ctrl+Delete should send 0, 2, 46, and End in a text control should send nothing. The other controls are getting the same kind of tidy-up: unused `conCon` locals removed and magic option bits replaced with named constants. They should compile the same way, but I still need to check that nothing else calls `write3BKeyCode` in a way that depends on the old parameter name.